CouponApplyView's init block refers to the Cloudinary client and Glide's cross-fade factory builder through short, unclear names. Nobody reading it can tell which library types are involved. It should name those types by their real, readable library names. This keeps the view maintainable and consistent with the sibling views.

In init, the view sets its padding to 10dp. It then constructs a Cloudinary client from a placeholder URL and throws it away. Next it creates a cross-fade factory builder, calls b(true) on it, then a(), and keeps nothing. The comments already say what these objects are. The calls themselves go through names like f.e.b and com.bumptech.glide.q.m.a.a_2, which say nothing. The related views (DottedTextView, ImageTitleView, StoreTypeAdapter) are moving to com.cloudinary.Cloudinary, com.cloudinary.Transformation and com.bumptech.glide.request.transition.DrawableCrossFadeFactory. This file should follow suit so the same type isn't spelled two ways.

I'll use fully qualified names inline rather than imports, matching how ImageTitleView writes these two constructions. Behaviour should not change: the instances are still discarded, and padding is untouched. I leave the b(true) and a() calls on the builder as they are. I still need to check that they resolve against DrawableCrossFadeFactory.Builder. I'll replace only the references, never text in comments. A test or build should confirm that the file compiles and that the view still inflates with its padding.